The purchase-screen row classes, starting with the footer link row, depend on helpers with unclear short names: a null-check call, a function type and a unit type that say nothing about what they are. Anyone reading or changing the row has to look elsewhere to learn that a field is just a one-argument callback or that a call is a parameter null check. The rows should use the standard, self-describing Kotlin runtime types and checks instead, with the same behaviour: same null checks, same actions on each tap, same layout binding.

Right now LinkItem holds a ConstantsResponse.Android.Link and a callback typed as l_2<PurchaseAction, g0_2>. It checks its constructor arguments and the binding in x with n_2.e, passing the parameter name as the message. Each of its five click lambdas (bind$lambda$0 through bind$lambda$4) null-checks this$0 the same way and then calls clickAction.invoke with a PurchaseAction. Those are Back, Close, and the three link actions, which read the URL from the link at tap time. The logic is simple. The names l_2, g0_2 and n_2 are the only thing that makes it hard to read.

From how they are used, l_2 is a one-argument function type with invoke, g0_2 is its unit-like return type, and n_2.e is a parameter null check that takes a name. So I want Function1, Unit and Intrinsics.checkNotNullParameter. I am keeping the code as it is and changing only the names. I could add a thin alias or wrapper around the old helpers, but that just moves the obscurity somewhere else, and the callers would still deal with the odd types. I am also leaving the a_2 base class and the x method name alone. They are unclear too, but renaming them touches every item in the list and is a separate step.

The constructor keeps accepting Function1<? super PurchaseAction, Unit> and storing it through an unchecked cast to Function1<PurchaseAction, Unit>, just as it does today with l_2. The call sites only pass PurchaseAction values, so this stays sound. The null-check messages keep the same parameter names ("link", "clickAction", "binding", "this$0"). The comment that the URL is read on tap, not on bind, must still hold. I should confirm that n_2.e really throws on null the way checkNotNullParameter does, so the switch does not change behaviour.

The type change ripples outward. PurchaseAdapter builds LinkItem with its onPurchaseLinkClick field, so that field and its constructor need to become Function1 as well. ProductLowItem and ProductImageItem take the same kind of String callback and should move in step, or the adapter would have to mix both types. The adapter's section and group types should be renamed in the same pass. Anything else that constructs these items or hands l_2 lambdas to the adapter still needs a look, so that the Kotlin side passes plain function types.

A test should pin down the behaviour that must survive. It should build a LinkItem with a recording callback, trigger each click lambda, and assert that the right PurchaseAction arrives: Back, Close, and the three link actions with the URLs from getPolicyCurrency, getSettlementLaw and getTransactionLaw. It should also change the link's URL between binding and tapping to show the value is read on tap. Last, passing null for link or clickAction should throw with that parameter name.